The inbox groups messages under day headers, but messages that were sent in the past can land under the wrong header, apparently because their timestamp does not reflect when they were sent. Each message should carry its real sent date, so older messages are grouped under their own day and only today's read "Today".

The region-filtered inbox test builds an InboxViewModel inline, checks through the messages helper that only MSG1 and MSG2 appear (MSG3 is Kandy-only), and checks that the badge count is not updated. Nothing checks the dates the items carry. The day headers are probably derived from each message's stamp, so a stamp that is not the sent time (perhaps the time the message was loaded, or a badly parsed value) would put past messages under the wrong header. The fix itself probably belongs in the code that maps served messages to models and builds the item list, and I still need to look at that.

In the test I keep the view model in a local so I can walk getItemList after the titles check. That list mixes headers with MessageListItem entries, so I skip anything that is not a MessageListItem and assert that each message's getStamp() is before new Date(). That needs a java.util.Date import. Checking against the current moment keeps the test independent of the fixed dates served by the test server, and the badge assertion stays where it is.